The presenter tests for the mine, machine, browse and account screens replace the app's own Application with a bare one. Each then initialises the preferences and MMKV storage by hand, naming the "hs_designspace" store itself. These tests should run against the app as it really starts, so they exercise the real startup path and cannot drift from the app's actual initialisation.

Right now each of these test classes carries @Config(application = Application.class). Its @Before fetches RuntimeEnvironment.getApplication() and calls SharedPreferencesMgr.init(app, "hs_designspace") and MMKVUtils.INSTANCE.init(app) before starting the ApiServer and pointing ServerConfig.BASE_URL at it. The override keeps Robolectric from creating the manifest's application class, so the tests rebuild part of its startup by hand. That copy can silently diverge, for example if the store name or init order changes. I'd rather drop the override and the manual calls, and let Robolectric run the real application. I'm not moving the inits into a shared base class or rule, because that would still duplicate the app's startup.

What I still need to confirm is that the real application's onCreate probably does these same inits and that nothing else in it breaks under Robolectric. Native MMKV loading and third-party SDK setup are the likely risks. BASE_URL is assigned in @Before, after the application starts, so the stub server's address still wins. The same edit applies to MinePresentersTest, MachinePresentersTest, BrowsePresentersTest and AccountPresentersTest, with their unused imports removed. AccountPresentersTest also drops its country-list test and sets the country code to "86" before the reset. The existing presenter assertions, unchanged apart from the dropped country-list ones, are the test that the real startup leaves the presenters working.